The task's workflow state ("DRAFT", "DONE", "REJECT" and so on) is kept in a field named timezone. That misleads anyone reading the drafts, outbox and task-list code and status icons. The value should be stored and read under a name that says it is the task's status.

Right now, when DraftsFragment builds a place from a server record, it puts record.getFileUrl() into setTimezone. Later, the sync loop checks getTimezone() against "DRAFT" to decide whether to drop the entry from visibleItems and serverTasks. TaskListFragment, OutboxFragment, TaskAdapter and TaskListAdapter read and write the same field as a status too. The data is right, but the name isn't. I'll rename the accessor pair to getStatus and setStatus rather than add a second field next to it. Two fields would risk drift, with some callers writing one and others reading the other. The backing field in the model class needs the same rename. I also need to check whether anything still uses timezone for a real time zone, or whether persistence or JSON mapping relies on the old name.

Behaviour has to stay exactly the same. The null guards before the equals calls still apply. The switch statements in the adapters still throw if the status is null, and that is not changed here. The odd duplicate "DONE" comparison in OutboxFragment stays as it is. A test should check that a record's fileUrl ends up readable through getStatus. It should also check that entries at index 1 with status "DRAFT" are still removed in the drafts sync.